Two fragments use one-letter or misleading local names, and that makes their code hard to read and review. The options-menu handlers hold menu items in variables called m and t. The asset image lookup keeps a drawable id in i. The photo-resize path keeps the EXIF orientation in o and the EXIF reader in f, and calls the target dimensions moveX and moveY even though nothing moves. I want these locals to say what they hold, in both fragments and the same way in each, so the shared logic reads alike. Behaviour must not change at all.

Each fragment's onPrepareOptionsMenu hides the sync menu items through MainApplication. It then looks up action_sync and hides it, and looks up action_scan_results and shows it only when isFlagT is true. In AssetFragment, the view setup gets a drawable id for the asset's parent device. If that id is greater than 0 it is used, and otherwise the unknown image is shown. The camera result path in both fragments reads the EXIF orientation with a default of 0 and decodes the photo. It scales the photo so the longer side is 1024 and the other side keeps the ratio through integer division, writes it back as a JPEG at quality 80, and, in AssetFragment, writes the saved orientation back onto the file.

None of this logic is wrong. The trouble is only the names. m and t say nothing about which menu item each one is. i reads like a loop counter. o and f make the EXIF read and write-back hard to match up. moveX and moveY are the worst case, because they suggest an offset when they are really the width and height passed to createScaledBitmap. That misreading could lead someone to change the scaling in the wrong way.

I am renaming by meaning: menuSync and menuScanResults for the menu items, drawableId for the lookup result, orientation and exif for the EXIF value and reader, and scaledWidth and scaledHeight for the target size. I am keeping the structure exactly as it is. I could pull the duplicated resize-and-restore-orientation code into a shared helper, since DocumentsFragment's comment already says it does the same scaling as AssetFragment. But that would change control flow and exception handling in two places at once. Doing the renames alone keeps this change easy to check. Giving both fragments the same names also makes a later extraction simpler.

Scoping needs care. In AssetFragment the reader is declared in two separate try blocks, once to read the orientation and once to write it back. Both can be called exif because each lives in its own block. I still need to check that no field or other local in these methods is already called orientation, drawableId, exif, scaledWidth or scaledHeight, so nothing gets shadowed. In the scaling branches I have to keep each assignment on the right side. When width is greater than height, scaledWidth becomes dimMax and scaledHeight becomes dimMax * height / width. The else branch is the reverse. Swapping them would quietly turn portrait photos sideways in size. Both variables must still be assigned on every path so they remain definitely assigned. The comments about the 1024 examples and the restored orientation already describe the behaviour in plain words, so they stay.

DocumentsFragment has the same menu handler and the same resize block, so it gets the identical renames. Any other fragment that copies this onPrepareOptionsMenu or resize block probably deserves a look for the same names, though I am keeping this change to these two.

Since nothing should change at runtime, a test only has to hold the existing behaviour steady. For the resize, 4000x3000 should give 1024x768, 3000x4000 should give 768x1024, 1000x333 should give 1024x340, and a square should give 1024x1024. For AssetFragment, the orientation read before decoding should still be written back to the file after compression. The menu test should check that the sync item stays hidden and that the scan results item follows isFlagT.